The flag-update worker and its two repository interfaces disagree on which role each plays. The remote side, which sends a flag's new value to the API, should be the `b_2` interface and come first in `UpdateFeatureFlagWorker`'s constructor. The local store should be the empty `a_2` interface and come second. The worker test has to build the worker in that order, or it no longer matches the worker it exercises.

Today `a_2` carries `updateFeatureFlag` and is documented as the remote side. `b_2` is the empty local store. `UpdateFeatureFlagWorker` takes `b_2 localRepository` and then `a_2 remoteRepository`. I am swapping the roles. `b_2` becomes the remote interface, holding `updateFeatureFlag` and the comment saying `FeatureFlagRemoteDataSource` is it. `a_2` becomes the empty local store, which the worker never calls. The constructor becomes `(context, params, b_2 remoteRepository, a_2 localRepository)`. Swapping only the parameter order while keeping the interfaces would leave the remote-first signature with `a_2` first, so `b_2` would not come first. Moving both interfaces keeps the typed roles and the signature in step.

In this test, the local stub becomes `object : a_2 {}` and the worker is built with `remote` before `local`. `FeatureFlagRemoteDataSource` now has to implement `b_2` instead of `a_2`. That file, and any factory or injection setup that builds the worker, still needs a look and probably needs the same reordering. The test should still check that a working remote gives Success and a failing one gives Retry, and that exactly two identical update calls for user u1, flag "Flag" and value true reach the remote.